The download service no longer builds and does not behave properly. It still imports the manga models from the old package, and its notification builder calls do not match the notification API. Its callback overrides and session-store accessors are out of step with the current interfaces. The foreground notification is created on a channel the user never sees, and the action receiver is registered without saying whether other apps may reach it. The service should compile against the current models, callback and store. It should show a visible but quiet progress notification with working stop and start actions, and accept action broadcasts only from inside the app.

The service creates its notification channel with `NotificationManager.IMPORTANCE_NONE`. A foreground service needs a notification the user can see, and a channel at that importance hides it, so the progress views and the stop button are never visible. The builder chain that uses `smallNotifyViews` and `expandedNotifyViews` calls methods named `t0`, `D`, `i0`, `R`, `Q` and `h`, and a style `NotificationCompat.i_2()`. These names are unclear and do not match `NotificationCompat.Builder`. Reading them against the arguments, they map to `setSmallIcon`, `setAutoCancel(false)`, `setOngoing(true)`, `DecoratedCustomViewStyle`, `setCustomContentView`, `setCustomBigContentView` and `build`. I'll write those out, and use `IMPORTANCE_LOW` so the notification is shown without sound.

The `model.MangaInfo` and `model.MangaList` imports point at a package the rest of the app no longer uses; the other screens import from `app.model`, and so should this one. The `DownloadCallback` overrides `onStopRequested` and `onMangaOfflineSaved` probably no longer match the interface. They need to be renamed to `onError` and `onSuccess`, keeping their bodies. The comment in `finishDownload` names the thread's origin, so it has to follow the rename. `SessionStore` is read through `popularList` and `downloadList` properties, but the chapter list fragment is moving to `getPopularList()`. I'll use the getter form here for both lists.

The action receiver goes through the plain `registerReceiver(actionReceiver, intentFilter)`. The broadcasts it handles, such as "ACTION_START_DOWNLOAD_CHAP", come from inside the app, so I'll pass `Context.RECEIVER_NOT_EXPORTED`. Recent platform versions probably reject a context-registered receiver with no export flag. The fragment and reader activity are switching from `ContextCompat.registerReceiver` to the context's own method with `Context.RECEIVER_NOT_EXPORTED`, and I'll follow that instead of bringing in the compat helper here. The comment about pairing with `onDestroy` still applies, since only the flags change. The project's min and target SDK still need a look, because the three-argument overload and the constant require a recent API level.

Some behaviour should stay exactly as it is. The popular chapter list is copied into a new `ArrayList` before `reverse()`, so the store's order is untouched. `finishDownload` still runs on the thread started from the success callback and posts its Toast through the main looper. Both `onError` and `finishDownload` still end with `stopSelf()`. `startForeground(1, notification)` still runs after the notification is built. Other callers of the renamed callbacks and accessors, in `DownloadHelper` and elsewhere, also need a check so that they agree with these names.

A test should pin down several things. Starting the service posts an ongoing, non-auto-cancel notification on a channel of low importance carrying both custom views. The receiver accepts the start action sent from within the app. `onSuccess` shows the Toast and stops the service, while `onError` stops it directly. After a download starts, `SessionStore`'s popular list keeps its original order.